The user order list adapter is out of step with the rest of the app and no longer builds. It still loads its icons through the old `ResUtil` helper. It also reads the start and end time fields of `OrderListResp` under names that no longer match how that class exposes them, while the data class itself already uses `ContextHolder` for drawables. The adapter needs to follow the current conventions. The order list must keep showing the same time range, prices, status text and the same name and complaint icons for every order status.

The adapter binds each `OrderListResp` into a row. It builds the time label by joining the start date, the start time and the end time with a space and a tilde. It first sets the normal consultant icon on `tv_name` so that a recycled row starts clean. Then it switches on `item.status`: status 4 puts in the greyed `ic_consultant_n` icon, and the complaint branch chooses between `ic_complaint_n` and `ic_complaint_h` for `tv_complaint_state`. Every one of those drawables comes from `ResUtil.getDrawable`, and the time pieces are read as `MMddStartTime`, `HHmmStartTime` and `HHmmEndTime`.

The problem is that the code around the adapter has moved on. `OrderListResp` now implements `MultiItemEntity`, turns its former getters into Kotlin properties, and loads its own drawables through `app.util.ContextHolder`. The callers of the same DTO, such as the consultant order list fragment and the consultant order detail screen, read the time pieces with lower-case leading letters: `mMddStartTime`, `hHmmStartTime`, `hHmmEndTime`. The adapter's references probably no longer resolve, so the module doesn't compile.

I'll replace `ResUtil.getDrawable` with `ContextHolder.getDrawable` at all four call sites and swap the import. This puts the adapter on the same helper the data class already uses. An alternative is to get the drawables from `holder.itemView.context`, which is right there in `convert`. But that would make this adapter the only place doing it differently, and it would not fix the time-field names anyway. I'll rename the three time-field reads to the lower-case forms the other callers of this DTO use. The concatenation itself stays exactly as it is, so the label keeps its current format. I'm careful not to apply the rename blindly across the project: `OrderDetailActivity` reads `OrderDetailResp`, which is moving the other way to `MMddStartTime` and the other upper-case names. Each DTO has to be checked on its own.

The behaviour to keep is the reset-then-override order. The default consultant icon is set before the `when`, so a row that once showed status 4 does not keep the greyed icon after it is recycled. The complaint icon is likewise set in both arms of the appealing check. None of the conditions, colours, visibility calls or the price expression `(item.pay_amount - item.discounted) / 100.0f` change. `ContextHolder.getDrawable` probably returns a non-null `Drawable`, because `btnIv` declares that type, so passing it into `setCompoundDrawablesWithIntrinsicBounds` is fine.

Other places need the same kind of fix: `ConsultantOrderListFragment`, which changes its logger import, its load-more calls and how it reads `EventMessage`; the consultant detail screen, which moves from `ImageLoader.loadImage` to `load`; and the pay result handling in `OrderDetailActivity`. Beyond a clean compile, a test should check that the time label still reads as date, space, start~end. For statuses 1, 0 and 4, and for both values of the complaint flag, it should check that each row ends up with the expected name and complaint drawables, including after a row is rebound from status 4 to another status.